The editor menu tests use a helper that is named after an old issue number. That name says nothing about what the helper does, so it should get a plain descriptive name. Two tests also stop short. The commit test never checks that the dialog's OK button needs a committer name. With a fresh setting that name is empty, so a user could get stuck without seeing why. The undo test never checks that, after undoing a memo's changes, the user can go back to the memo list and still see the memo. Both behaviours should be pinned down.

Today every test in this class goes through a fixture named Issue7EditorFixture, using its open, editor, edit, write, file and log helpers. The name points at a ticket, not at what the helper does: it opens a memo in the editor from the list, the way a user taps a row. Sibling fixtures named after other issues are being renamed in the same sweep, for example to ImportBackupFixture and GitServerFixture. So I rename this one to EditorFixture and update every call site here. There are many calls, but none of them changes in meaning. A search-and-replace is enough, as long as other test classes that use the old name are updated too. The fixture also gains a small fabs helper for the editor's buttons. Nothing here needs it yet.

The commit test, commitsThisMemo, turns auto-commit off and saves a change to a.txt without committing. It then changes b.txt on disk, opens the version-control menu and picks the git commit entry. It checks that OK is disabled while the message is blank, types "more for a", and clicks OK. What it leaves out is the committer field. On a new setting the committer name is probably empty, and the dialog should treat it like the message: OK stays disabled until both are filled in. As it stands the test clicks OK straight after the message, so it cannot stay true to that rule.

I could set a committer name in preferences before launching, the way auto-commit is set, so the dialog opens already filled. That would hide the rule instead of checking it. I would rather walk the user's path. After the message is typed, OK is still disabled. Then I set "tester" in the committerTextView field, and OK becomes enabled. Only then does the test click it. The rest stays as it is: the newest log entry is "more for a", a.txt at HEAD reads "one more", and b.txt at HEAD still reads "two". That last check proves only this memo was committed, even though b.txt changed on disk.

The undo test, undoesThisMemosChangesAndReloadsIt, ends once the file and the editor text are back to "one". A user who undoes a change then goes back to the list, and that step is untested. If the list were left stale, or the memo dropped from it after the reload, nothing would catch it. So after the existing checks I press back through the activity's OnBackPressedDispatcher and wait until the list rows contain "a.txt". Going through the dispatcher is the same route the system back button takes.

I use AppFixture.waitFor for the list, as the other steps do. The list is likely refreshed in the background after the fragment changes, so checking it at once could be flaky. The commit dialog's checks can stay immediate, because setting text on the fields updates the OK state directly, the same way the message check already works.

Once done, the commit test should pin two things: OK is disabled with a message but no committer, and it is enabled with both. The commit should still land only this memo's change. The undo test should pin that after going back, the memo list shows the reverted memo. The other tests only need the rename, and they should keep passing as before.